The sales office details page shows wrong opening hours. Each hour line prints the day's label, then its short label, then the closing time, so the opening time never appears. It should read like "Poniediałek 10:00 - 18:00". No test covers the details page at all: nothing checks that it shows the office's name, address, hours and staff, or that tapping the phone number starts a dial. I want the hours fixed and that page covered. The same scroll-to-item step keeps being copied between tests, and the launcher tool cannot do it at all.

In SaleroomDetailsScreen each entry of openingHours is rendered as label, labelShort and then to. So the day's short name takes the place where the start time belongs. The fix is to use from in the middle slot. Nothing tests this page today. That is how the mistake survived. The existing sales-offices test only checks the list under the map and never opens an office.

For the new test I have to reach an office's card. Only items the lazy list has laid out have nodes, so the test needs the ScrollToIndex semantics action. The existing test already repeats the same chain twice: find the first node with hasScrollToIndexAction, perform the action, then settle. A third copy is too many. I'll move it into AppDriver as scroll(index), which settles afterwards the way tap does. Its import then leaves the test file. Once it's a driver step, the launcher can use it too. I'll add a scroll:INDEX step there, put it in the usage comment, and list it in the unknown-step message.

The test taps Kraków, scrolls to item 2 where the first office's card should be, and taps "Szczegóły salonu" twice. The first tap opens the card over the list, in the same place, and the second opens the page. I'll run it on a tall screen qualifier, probably needed because the place a tap scrolls to on these pages doesn't idle under Compose's paused clock. The test should check the office name, the address, a staff member, and one hour line with both times, since that line is what exposes the bug. It should also check that tapping the phone number starts exactly one ACTION_DIAL intent carrying that number.